The key-manager loop and the paint callback both touch the current screen while another thread may swap it out or clear it. A screen cleared between the null check and the call can crash the game. A stop request made from another thread may also never be seen by the loop. Switching screens and stopping the loop should work reliably from any thread.

Right now both the paint method `a(PaintContext)` and the run loop check `this.target != null` and then read the field a second time to call `paint` or `update`. The comment I want to leave says setTarget runs on another thread and may clear the target. If it does that between the check and the call, the second read yields null and throws. `stopRequested` is a plain boolean polled in `while(!this.stopRequested)`. Without `volatile`, the JIT may hoist that read out of the loop, so a stop set on another thread might never end it.

The fix is to mark both fields `volatile` and read `target` once into a local in each place, then use only the local. That is lighter than synchronizing on every frame, and it does not risk a deadlock with the paint thread. `paused`, `active` and `targetLocked` stay as they are. `paused` and `active` are also read across threads, so they probably deserve a look later. A test could swap the target to null from another thread while the loop runs and check that no exception escapes. It could also set the stop flag and check that the thread exits.